LayoutDelegateComposable is the restart callback that redraws one of the PreviewLayouts parts (Header, Body, Footer, Sidebar or Overlay), chosen by mode. Today it is written against unclear names: it extends kc7, implements rn5, casts its first argument to r62, adjusts the changed mask through i8i.f, and returns pag.a. Nobody reading it can tell that these are the Compose composer, the changed-flag update, and Kotlin's Unit. The class should be expressed with the standard Compose and Kotlin types it actually works with, so that it reads and links consistently with the other composable restart lambdas in the project. Its behaviour must stay exactly the same.

Right now invoke switches on mode. Each branch takes the captured previewData, casts the first argument to r62, passes i8i.f(this.changed | 1) as the changed mask, calls the matching PreviewLayouts function, and returns pag.a. The class header says it extends kc7 and implements rn5. Reading the call shape, kc7 and rn5 are probably Kotlin's Lambda and Function2. r62 is in the composer position, i8i.f plays the role of updateChangedFlags, and pag.a is the Unit return value. The sibling lambdas I'm converting use the same pattern. ComposeLambda6, RenderLambda and InputFieldLambda move to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit.INSTANCE, and Lambda/Function2. This file should match them.

I'll keep this a pure retyping. The class will extend Lambda and implement Function2, with imports for Composer, RecomposeScopeImplKt, Unit, Function2 and Lambda. In all five branches, the cast becomes Composer, the mask goes through RecomposeScopeImplKt.updateChangedFlags, and the return becomes Unit.INSTANCE. I'm not adding a new helper or touching the switch. The mode mapping stays as it is: 0 is Header, 1 Body, 2 Footer, 3 Sidebar, and any other value falls to the default, which is Overlay. The OR with 1 stays too, so a stored 6 still becomes 7 before the flag update. The existing comment names i8i.f, and I should reword it to refer to updateChangedFlags so it doesn't point at a name that no longer appears.

What still needs a look is whether the PreviewLayouts functions declare a Composer parameter. If they still take r62, these calls won't compile, so those signatures have to move in step. The constructor and fields (mode, previewData, changed) are outside the hunks I'm editing, and I need to check they don't reference kc7-era types. A test should pin down two things. First, each mode value, including an out-of-range one, calls the expected PreviewLayouts part. Second, invoke returns Unit.INSTANCE, and the changed mask forwarded is updateChangedFlags(changed | 1).